The widget deep links are hardcoded strings copied across several widget classes. Each one repeats the scheme, the path and the widget_type/os query pairs, so any change to the scheme or tracking parameters has to be made by hand in many places. The watchlist row click should build its link from one shared definition.

Right now the watchlist row's fill-in intent in WatchlistWidgetRemoteViewsFactory parses a literal "coingecko://coin_details?id=…&widget_type=watchlist&os=android" string. The market list factory and the ticker widget each carry their own copies of that prefix, and the watchlist provider carries its own copies of that query tail. Nothing ties these copies together, so they can drift apart. I'm moving these strings onto the shared Configuration object in models.domain. For this row I build the link from COIN_DETAILS_URL_SCHEME plus the coin id, then "&", then WATCHLIST. The resulting URI has to stay byte-for-byte the same.

This only holds if COIN_DETAILS_URL_SCHEME ends in "?id=". WATCHLIST also needs to carry no leading separator, since the separator sits in the template. Those constant values are worth checking. The other widgets are switching to the same object at the same time. A test should build the row intent for a known coin id and assert the exact URI string matches the old one, with id, widget_type=watchlist and os=android intact.